Across the app, support-library classes such as Fragment, FragmentActivity and AppCompatActivity are written as full package-qualified names inside class declarations and method signatures. This makes the code noisy and harder to read. They should be referenced through ordinary imports instead, with no change in behaviour.

MainScreenActivity declares that it extends android.support.v7.app.AppCompatActivity by its fully qualified name. Its showFragment method takes an android.support.v4.app.Fragment the same way. Several fragments and AppHelper do the same with Fragment and FragmentActivity. Nothing in these spots seems to need the long form. I would only keep it if a framework android.app.Fragment were also imported in the same file, and for MainScreenActivity the imports have android.app.Activity but no framework Fragment. So I add imports for android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity, then use the short names.

It is worth checking that a short name does not now resolve to a different class. In this file I need to confirm nothing else named Fragment is imported or declared in the package. In SettingsFragment, CompoundButton should probably already be imported for the short listener name to compile. The change is purely textual: showFragment keeps the same signature type, so callers are unaffected. No new test is needed beyond a clean build and a quick check that fragments still show in the master and detail panes.